The icon-building code in UiHelpers still constructs its paths with VectorPathBuilder. Meanwhile the settings screens are moving to one consistent set of vector types: ImageVector, ImageVectorBuilder, SolidColor and PathBuilder. UiHelpers should build its icon paths with the same path builder type as the rest of the project, so that icon construction reads the same everywhere and nothing depends on a leftover name. The icons themselves must not change.

In UiHelpers, each inline icon is built the same way. The code creates a builder with a viewport, reads VectorDefaults.fillType, makes a SolidColor(Color.Black) fill, and then creates a VectorPathBuilder(1) that receives moveTo, lineTo and curve calls. Three sites do this. One path starts at moveTo(9.0F, 4.0F), one at moveTo(19.0F, 3.0F), and one at moveTo(9.37F, 5.51F). Other code, such as InboxSettingsContent, is being switched to PathBuilder alongside ImageVector, ImageVectorBuilder and SolidColor. That makes the VectorPathBuilder name the odd one out, and it probably will not resolve once the rename goes through.

The change is a plain type swap. Each site becomes new PathBuilder(1), with the same constructor argument, and every path command and coordinate stays exactly as it is. I am not adding an alias or an adapter, because the other files use PathBuilder directly and a second name would keep the inconsistency alive. I still need to check the rest of UiHelpers for the surrounding builder and addPath calls, the nodes access and any imports, and make sure they agree with the new names. A test should render or compare the built icons and confirm that the path nodes match what they were before.